The strict date parser accepts years that are not four digits. With a yyyy pattern, inputs like "24/01/01" or "20240/01/01" pass as valid dates (year 24 or 20240) instead of being rejected. Date and datetime checks should accept exactly four-digit years, so users get the format error message.

Today the parser trims the input and tries each SimpleDateFormat pattern with lenient off and a ParsePosition, so it rejects impossible dates and trailing text. But SimpleDateFormat treats yyyy as "at least some digits": it reads "24" as year 24 and "20240" as year 20240, and neither is an impossible date. Non-lenient mode therefore lets them through. Checking the parsed year range afterwards would be fuzzier than the real rule. The rule is about the digit count in the text, so I check the text itself. For any pattern that starts with yyyy, I skip that pattern unless the trimmed text begins with exactly four digits followed by a non-digit.

That guard only covers patterns where yyyy comes first. The required non-digit after the year also means a run-together pattern such as yyyyMMdd could never match. I still need to look at which patterns PirkaChecker passes in. I also update the Javadoc to state the four-digit rule. The tests should pin down that "24/01/01" and "20240/01/01" give the date error message and "24/01/01 10:00" gives the datetime error message, while the existing valid cases still pass.